The metric-updating code in the profile page view is hard to read. `updateMetrics` copies the incoming list into an untyped `ArrayList<Any>`, casts each element back to `Metric` twice, and uses placeholder names like `list1`, `obj2` and `metric2`. That makes a routine function look fragile and easy to misread. It should be cleaned up so the types carry through and the names say what they hold. Behaviour must stay exactly the same: the same metrics are dropped, the same preferences are written, and the metric bar gets the same calls.

Right now `updateMetrics` takes a `List<Metric>`, yet it iterates over it as if the elements were unknown. It casts each `obj` to `Metric` and collects the survivors into an `ArrayList<Any>`. Then it loops again, casting `obj2` back to `Metric` as `metric2`. The casts do nothing useful, since the parameter is already typed. They only hide the element type and add noise. Nearby cleanups in the same pass drop redundant casts in `UiHelper` and `Navigation` and simplify a nullable round-trip in `LocalLocationStore`, so this fits the same tidy-up.

My plan is to type the filtered list as `ArrayList<Metric>` under a meaningful name such as `shownMetrics`, and to use a plain `metric` loop variable in both loops. I could collapse the first loop into a `filter` call. Keeping the explicit loop leaves the comment about dropping "follow" and "magazineCount" exactly where it applies, and keeps the change purely a rename and retype. Either way works, so I prefer the smaller step.

Nothing else should move. The `when` branches keep the same keys: "articles", "follower", "favorite", "packageCount" and "videos". They keep the same preference names, from `local_flip_count` through `local_video_count`. `updateMetric` keeps the `true` flag for storyboard and video counts, and the follower count still goes to `profileHeaderView` via `format`. Order is preserved because both loops still walk the list in sequence. A test should feed a list containing every type, including "follow" and "magazineCount". It should then check that those two are ignored, that each other type except "follower" writes its `raw` to the right preference key, and that each reaches the metric bar or header with the expected arguments.